Refreshing the end-user profile can crash when the server returns favorites that don't line up with its favorite_ids list. This happens when an item's id is missing from favorite_ids, or sits at an index at or beyond the number of returned items. The ordering step then fails, and the refresh fails with it. Favorites should still be ordered by favorite_ids where possible, with unmatched items kept at the end and no empty slots.

A second problem: the profile fields are updated one at a time after parsing. Other threads can read them while that happens and see a half-updated profile. That update should be consistent.

Right now orderItemsByFavoriteIds builds retval sized to result_favorites, presumably padded with nulls, and then calls retval.set(favoriteIds.indexOf(item.getId()), item) for every item. The doc comment assumes every returned id appears in favorite_ids below the item count. The server doesn't guarantee that. A missing id gives indexOf -1, and a later position gives an index past the list. Either one makes set throw, and the whole refresh fails. Even when nothing throws, slots that no item claims stay null.

I'll guard the index: set only when it's at least 0 and below result_favorites.size(), and otherwise append the item. Then I'll strip the leftover nulls with removeAll(Collections.singleton(null)), which needs the Collections import.

Two edge cases need care. Two items sharing an id collide on one slot, and the later one overwrites the earlier. An in-range slot that no item claims leaves a null, which the null removal cleans up. I'm keeping slot placement instead of sorting with a comparator on indexOf, because that keeps the existing behaviour for well-formed responses. I'll also update the doc comment.

Separately, the five field assignments will go inside synchronized (APEndUserProfile.this). That only helps if the readers of those fields synchronize on the same instance, so those accessors still need a look.

Tests should cover four cases: ids missing from favorite_ids, ids at out-of-range positions, the normal ordering staying unchanged, and no nulls ever appearing in the result.